The view binding classes look up their child views through a nested `R.ViewIds` holder, and the view-scope helper imports `res.ViewIds`. Nothing else in the project refers to ids that way. View ids should come from the standard `R.id` class, as Android expects, so that the bindings and the tag key resolve against the same generated resources and the module builds consistently.

`VideoActivityBinding.bind` walks a labelled `missingId` block. It stores each lookup id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and that id becomes a resource name in the exception. Every id it uses is read from `R.ViewIds`, for example `frame_layout_calling_container`, `local`, `remote` and `remote_container`. The same pattern runs through the other binding classes. The Kotlin scope helper also takes its tag key from `res.ViewIds.viewScopeTag`. Standard Android exposes view ids as `R.id`. Switching each reference to `R.id.<name>` with the same name keeps the lookup order, the break behaviour and the error reporting exactly as they are. Only the class the constants come from changes.

I could keep a `ViewIds` alias instead, but then two naming paths would stay alive for the same ids, and that indirection is the confusion I want to remove. I have to update every binding file plus the Kotlin helper. That helper now imports `com.toki.android.R`, and I need to check that this package is the one the bindings' `R` import resolves to. I should also search for any leftover `ViewIds` references and confirm that `viewScopeTag` is declared as an id resource. A test should check that inflating a layout still binds. It should also check that a layout missing a child, such as `remote`, still throws naming that id.